The reminder screens' observer and helper classes declare their companion locals with nested type names, FeverCheckReminderActivity.ActivityStarter and MedicationReminderActivity.Launcher, that do not match the companion the activities expose as Companion. Each local is assigned from FeverCheckReminderActivity.Companion or MedicationReminderActivity.Companion, so the declared types need to agree with that nested type for these classes to compile. The fever-check and medication reminder observers, and the related helpers, should refer to the companion type consistently. Reminder behaviour should stay exactly as it is: button enabling, hint colours, repeat labels, logging and finishing.

In FeverCheckReminderObserver, every branch of the switch on the case index does the same thing first. It casts the incoming value, then stores FeverCheckReminderActivity.Companion in a local declared as FeverCheckReminderActivity.ActivityStarter. That happens in case 0 (the enabled Boolean for the set-reminder button), case 1 (ReminderFrequency), case 2 (SnoozeInterval), and the default branch that finishes the activity. The declared type names a different nested type from the field being read, so the declaration and the assignment disagree. The medication side has the same mismatch: MedicationReminderActivity.Launcher is declared in MedicationReminderObserver, ScrollRunnable and ReminderValidityCheck, while the value read is MedicationReminderActivity.Companion. The companion's nested type is probably just called Companion now, so the old names no longer resolve.

The fix is to declare each of these locals with the Companion nested type, so the type matches what the right-hand side reads. One alternative is to delete the locals, since they do not appear to be used after assignment. Another is to rename the companion's class back to ActivityStarter or Launcher. I prefer to keep the locals and use the Companion type consistently. That is the smallest change, it matches across all the touched classes, and it does not reach into how the activities define their companion. I still need to check the rest of the project for other references to ActivityStarter or Launcher as nested types of these two activities, because further files change too and any stragglers would break the build the same way.

Nothing else in the branches changes. Case 0 still sends the Boolean straight to the setReminderButton. Cases 1 and 2 still set the accent hint colour on feverReminderRepeat and feverReminderEndRepeat and fill the edit text only when it is not null. The default branch still logs "Reminder notification was created" through Logger2 and calls finish when the Boolean is true. The edge cases are therefore unchanged, including a null edit text in cases 1 and 2 and a false value in the default branch.

The main check is that the project compiles with the reminder activities and their observers together. Beyond that, a test should pin down the existing behaviour. The button's enabled state should follow the emitted Boolean. The finish branch should call finish only when the value is true. The medication ScrollRunnable should still scroll medicationReminderScroll to the bottom in case 0 and back to the top otherwise.